In the chat screen's bottom bar, several buttons trigger the wrong behaviour. Tapping the shot button only refreshes the messages instead of taking a photo. The delete, forward and video-call buttons also run the wrong handlers. Each button should do what its label says.

The click handler in BaseChatFragment is a `when` on the view id. Several branches point at the wrong method. R.id.ll_shot, after the checkChatAllowed() gate, calls refreshMessages() rather than starting a photo capture. Image_view_delete goes to showDeleteConfirmDialog(), image_view_forward goes to showBottomActionPop(), and ll_video_call goes to requestAudioAndCameraPermission(). The fix is to rewire these branches to the handlers that match each button: onTakePhoto(), deleteSelectedMessages(), showCheckedMessageActions() and checkAudioAndCameraPermissions().

I am keeping the checkChatAllowed() gates around shot and video call unchanged, so blocked chats still cannot trigger capture or calls. I need to confirm the target methods exist in this class or the view model with no arguments. I also need to check whether deleteSelectedMessages() shows its own confirmation, because skipping confirmation on delete would be a behaviour change. A test should click each id and verify which handler runs, especially that ll_shot no longer refreshes.